In PhotosInspectionViewModel, the lazy initializers for the terms-accepted flag, the phone field and the email field each build their observable in a local called `tmp`. That name says nothing about what the value holds, so the three blocks read alike and are easy to mix up. Give each local a name that matches its field, and leave behaviour unchanged.

Each of the three lazy delegates, `_termsAcceptedObserved`, `_phoneObserver` and `_emailObserver`, does the same thing. It creates an ObservableBoolean or ObservableField, attaches an OnPropertyChangedCallback that calls `refreshContinueButton()`, and returns the object. The local is called `tmp` in all three. Since the blocks are nearly identical, the generic name makes it harder to see at a glance which observable a block is wiring. I will rename the locals to `termsAccepted`, `phone` and `email` to match the fields they back.

I considered pulling the duplicated wiring into a shared helper, since the repetition points that way. I am not doing that here. The goal is only readability, and a helper would change the file's structure, so it should be a separate, deliberate change. The renames are local to each lazy block, so they cannot clash with each other or with the public getters `termsAcceptedObserved`, `phoneObserver` and `emailObserver`, which stay the same. The initial values (false and empty strings) and the callback behaviour stay the same too. No test should change. Any existing test that checks the continue button refreshes when terms, phone or email change should still pass without edits.